The social pager adapter, like its sibling pager adapters, extends an unclearly named support class, `bb`, and overrides an equally unclear `a(int)`. The adapters should use the support library's standard FragmentStatePagerAdapter and its `getItem` contract, so the code reads clearly and resolves against the real library.

Today SocialPagerAdapter2 extends `android.support.v4.app.bb` and supplies its pages through `a(int position)`. Per its comment, that method returns the feed for position 0, comments for 1, and the feed again for any other position. Neither name says what it is. They probably do not match the published support library's FragmentStatePagerAdapter, whose abstract page method is `getItem(int)`. I want the class to extend FragmentStatePagerAdapter by its full name and rename the override to `getItem`. The body stays as it is, so the page mapping and the titles loaded from `social_array` do not change.

A local rename here is not enough. Every adapter built on `bb` needs the same switch, and adapters that import `bb` need their import changed as well. This includes HeadToHead, Tivi, Account, News, Lottery, Match, GameVnp and the other Social adapter, plus probably more. I use the state adapter everywhere instead of mixing in FragmentPagerAdapter, so the paging behaviour is the same across adapters.

These adapters, apart from LotteryPagerAdapter2, return fixed fragment instances. With the state adapter, a page that leaves the window may be removed and later re-added, so that path still needs a look. A test should check that position 0 gives the feed, position 1 gives comments, and any higher position falls back to the feed.